ItemSyncLambda imports Function1, Lambda, Intrinsics and Unit from the bare packages functions, internal and core. Those packages are not where these Kotlin runtime types live. The class should reference the real kotlin.jvm and kotlin packages so it matches the rest of the codebase and resolves against the actual Kotlin runtime.

Today ItemSyncLambda extends Lambda and implements Function1, but its imports come from functions, internal and core. Its @Override comment also names functions.Function1. Those short package names do not match the real Kotlin runtime locations: kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The sibling ItemListSyncLambda and SupportStateListener have the same problem. Other classes such as RealmTask and RealmTaskLambda use cryptic names like g6.l_2, h6.Intrinsics and U5.h_2 for the same types. I'm fixing them all to one convention so the code compiles against the genuine runtime.

For this file, it is enough to swap the four imports to their fully qualified Kotlin homes and update the @Override comment to kotlin.jvm.functions.Function1. The class body, the kind switch and the key field stay as they are. Simple names like Lambda and Unit already match, so I don't need to rename anything inside. io.realm.P_2 and NapHelpers are left alone. A compile of the module is the main test. It should confirm that ItemSyncLambda still resolves as a Function1 whose invoke returns Unit.